The view lookup helper that activities, fragments and the message view expose to their Java helpers is named `_$_findCachedViewById`. That name is awkward to read. Kotlin can only declare it with backticks, and it does not match the project's normal method naming. It should get a plain, conventional name, used the same way by every class and caller, with no change in behaviour.

Right now BuyClickListener gets the root RelativeLayout for its two Snackbars through `activity._$_findCachedViewById(R.id.relativeLayout)`. One Snackbar is for no network and one is for a missing billing helper. The method is a thin public wrapper on several classes. OpenActivity forwards to getCachedView, MsgView to findCachedView, CustomGameActivity to findViewById, and the Kotlin fragments ProSheetDialog and CustomAddFragment to view?.findViewById. The only problem is the name. Its origin is unclear, and Kotlin has to escape it with backticks.

I'll rename it to findCachedViewById everywhere at once. Keeping the old name as an alias would leave the odd identifier in place, and the point is to get rid of it. Every declaration and every call site has to change together, or the build breaks. That covers the message callbacks, the challenge consumers, ToggleCheckBoxListener, PremiumObserver, CustomGameSetupConsumer and CustomAddFragment's findChildView. Other callers probably remain in files I haven't opened, so I'll search the whole project for `_$_findCachedViewById`. Behaviour doesn't change, so a successful compile plus a quick check that the Snackbars and the message view still show is enough.